The similar-products manager lets callers register for scan updates but gives them no way to unregister. It also offers no way to get a scan's current version as the scan list holds it, with its id. Callers need both so they stop getting updates once they go away and so they work with the list's copy of a scan rather than a stale one.

Today SimilarProductsManager keeps a listeners collection. It fans server updates out through onScanUpdate, passing on either the built filter or the error. Listeners can be added, but nothing removes them, so a card that goes away, such as the FilterTable listener, keeps receiving updates. I'll add a synchronized removeListener that drops the listener from the same collection. Adding probably synchronizes on the same lock, but that needs a check.

For fetching a scan, the manager already has requestScanList with a ScanListCallback. Rather than keep a separate cache, I'll ask for the list, walk it, match on getId(), and hand the matching entry to the ScanListener through onScanUpdated. If no entry matches, the caller's own scan goes through unchanged. If the list request fails, I only log the message, so the listener is never called in that case. Callers should know this. A test should check three things: a listed id returns the list's instance, an unlisted id returns the original, and a removed listener no longer hears onScanUpdate.